The hotspot password field cuts input off at 16 characters, but the confirm check accepts passwords of 8 to 18 characters. So users can never type a valid 17- or 18-character password. The field should let users enter any length the confirm check accepts.

In HotSpotActivity, passwordInput gets two filters. AlphanumericInputFilter runs first, then InputFilter.LengthFilter(16). The existing comment says the confirm check accepts lengths from 8 to 18, measured by CommonUtils.getTextLength. The two bounds disagree, so the input filter stops the user before the upper bound the check allows. The fix is to raise the LengthFilter cap to 18, matching the longest length the check accepts, and to update the comment to match. I am not loosening the confirm check or moving the length rule into the watcher. The check already defines what is valid, and the filter should only stop typing past it.

There is one edge case. The filter counts chars, while the check uses CommonUtils.getTextLength. This probably lines up because the alphanumeric filter runs first, but getTextLength still needs a look. A test should enter 18 characters and find all of them kept and the password accepted, then find a 19th character rejected.